The composable lambdas guard their receiver parameters with calls to `a8.l_2.e` and `a8.l_2.d`. These names are unclear and hide what the calls do: check parameters and expression values for null. The calls should go through Kotlin's standard null-check intrinsics instead, so the intent is obvious and the same helper is used across every screen class.

Right now each `invoke` branch in `ScaffoldContent` casts its receiver, such as `b1_2 scope`, and then calls `a8.l_2.e(scope, "$this$ScreenScaffold")` or a similar call with a label like `"$this$GateTopBar"`. Elsewhere, `a8.l_2.d` wraps values returned from calls, for example `"getZone(...)"`. Judging by the two-argument shape and the labels, `e` is the parameter null check and `d` is the expression-value check. I still need to confirm this in `a8.l_2` before relying on it. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the exact message strings so any failure reports the same label.

The rest of the code does not change: the casts, the `composer.O(intValue & 1, (intValue & 0x11) != 16)` gating, and the `composer.R` fallback. This file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling classes (`PlusBanner`, `ScreenScaffoldContent`, `OnboardingComposable`, `ReaderSlotContent`) get the same substitution so usage stays consistent. Any remaining `a8.l_2` callers still need a look. A test should check that passing a null receiver throws with the `$this$…` name, and that non-null receivers compose exactly as before.